The crop screen uses unclear single-letter toolbar calls where the support library's menu inflation and menu-click listener should be, so the save action in its menu cannot be relied on. It also cancels only when the read path is missing and the write path is present. A picked photo should reach the cropper, be saved as a square image, and return OK. The screen should cancel whenever either path is missing.

Today CropperActivity inflates its menu through toolbar.a(R.menu.croppermenu) and listens through a class implementing Toolbar.c with a method a(MenuItem). These names are unclear, and the same pattern shows up in ReviewScreen and its loader callbacks. I want the standard support Toolbar API: inflateMenu, Toolbar.OnMenuItemClickListener and onMenuItemClick. The switch on R.id.saveCropImage stays as it is. The guard on the extras is also wrong. The condition `!isValidText(imageUri) && isValidText(outputPath)` cancels only when the read path is bad and the write path is good. When the write path is missing, setup simply carries on. It should cancel when either path is invalid, so I change it to an OR of the two negated checks and update the comment to match. The comment says finish() does not return, so the code after it still runs. That path with bad extras still needs a look.

A Robolectric test should cover the path the car and user profiles take. ImageCaptureActivity is started with cropping left on and picks a 600 by 400 photo. The next started activity must be CropperActivity. Triggering saveCropImage through the toolbar menu and feeding the result back should give RESULT_OK, the expected savedPhotoPath under the temp directory, and a decoded bitmap whose width equals its height.